The data binding implementation classes for the bot item and widget layouts take their binding component as a type named CameraUseCaseAdapterCameraId. That name is unclear and says nothing about data binding. The constructors should take the standard androidx data binding component type instead, so the classes read and behave like ordinary data binding classes and are easier to maintain.

BotItemRecListOfReportedIssueBindingImpl has two constructors that take its binding component as CameraUseCaseAdapterCameraId. The public one passes that component and the root to mapBindings with a count of 2, and the private one forwards it to super along with the BotReportedIssueListWidget cast from bindings[1]. The component only gets passed along, so its declared type is the only problem. The other binding Impl classes use the same unclear type and need the same edit: the Vas list, suggest list, text, action list, action button list, rate and not-supported bindings, and probably more files I haven't gone through yet.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I'll leave mapBindings, the slot count and the casts alone. I won't add an overload or an adapter, because two parallel component types would only add confusion. I still need to check that super, mapBindings and the code that instantiates these classes take DataBindingComponent, or the build will break. The remaining o. imports, TargetConfigBuilder and readUTF, stay as they are. A test should inflate each layout with a null component and confirm the widget field is bound to the right view.